The reward documents screen still depends on a small in-house picker callback and a separate file-copy helper for attaching photos. The image picker it launches is configured through the TedPicker library's own config object, and saved bitmaps are meant to go through the shared media file utility. The screen should launch the picker and store the chosen image through those same APIs, so it stops relying on the older helpers and behaves like the rest of the app.

Right now, when the camera permission is granted, the activity builds an `ImagePickCallback`, hands it to `ImagePickerActivity.u(...)` inside `getImages`, and then starts the picker. Earlier selections go along as the `image_uris` parcelable list. `belowLollipopCaptureImage` goes down the same path. After a pick, the result handler turns the returned data into a bitmap with `FileUtility.getBitmapFileUpload` and writes it to disk with `ImageFileCopier.copyToFile`. The absolute path of that file is then used for scaling.

I'm moving the picker setup to `com.gun0912.tedpicker.Config` and the public `ImagePickerActivity.setConfig(...)`. The static `u` method has an unclear name, and `setConfig` is the clearer entry point. Bitmap saving moves to `MediaFiles.saveBitmap(bitmap, fileName)`. I want to keep the shape of `getImages`: it still takes a single config argument, sets it on the picker, and passes `image_uris` when it isn't null. That way both call sites only change what they construct. A default `new Config()` should probably match what the old callback gave us, but I still need to check whether the old one set anything like a tab or limit that `Config` would need set explicitly.

`saveBitmap` has to return a `File`, or at least something with `getAbsolutePath`, just as `copyToFile` did. I need to confirm it doesn't return null on a write failure, because the next line dereferences the result. A test should launch the capture flow with and without earlier `image_uris` and check that the picker receives them. It should also check that a picked image ends up as an existing file at the path passed on for scaling.